The score screen code is hard to follow because its fields carry meaningless names. The bonus tally uses bonus1 to bonus5 for soldiers, catapults, chariots and saved lives. The four images are ico, ico1, ico2 and ico3, which say nothing about where they are drawn. There is also a leftover no-op statement, an unused fifth counter, and oddly named exception variables.

I want these named after what they hold, so the tally and the drawing code can be read and checked without tracing each index. The game must behave exactly as it does now.

The tally works like this today. While in STATE_BONUS, each step raises one counter at a time toward the level's figures. bonus1 climbs by 3 and is capped at level.soldiersKilled, then bonus2 follows catapultsKilled, bonus3 follows chariotsKilled and bonus4 follows savedLives. When all four match, totalScore becomes savedScore plus the weighted sum and the state moves to STATE_OKAY. The paint code recomputes bonusTotal from the same weights of 100, 500, 1000 and 10000 on every frame. bonus5 is only ever zeroed in the reset, alongside the others, and nothing reads it. I drop it and rename the other four to soldierCount, catapultCount, chariotCount and livesCount.

The images are harder to name. ico is image 11 and is used as a decorative marker. It is drawn on both sides of high-score rows, beside the bonus total, and blinking around the final score, so markerIcon fits. ico1, ico2 and ico3 are images 10, 8 and 9. Each is drawn only beside one row of the bonus table, and those rows multiply by 100, 1000 and 10000. I could name them after a unit such as soldiers or chariots. But what the pictures show is unclear, and only their row position and multiplier are certain. So I name them by multiplier: iconHundreds, iconThousands and iconTenThousands. That keeps the names true to what the code actually does.

The remaining cleanups are small. The bare `new String();` at the top of loadScores builds an object and discards it, so removing it changes nothing. The catch variables mymayber and swatimeno become plain e. Their catch bodies are empty and the variables are never referenced, so there are no name clashes. The comment about records needing to be non-null stays as it is.

Behaviour must not move, so this is a rename and nothing more. I keep every call the same: the Math.min step of 3, the order of the if/else chain, the weights in both sums, the image indices and all draw coordinates. The image fields are private, so only this class needs editing for them. The counters are package-private, so I still need to search the package for any other reader of bonus1 to bonus5 before renaming. A missed reference would only fail to compile, which the build will catch at once.

One thing becomes more visible once the names are clear. The bonus table draws rows for the soldier, chariot and lives counters but none for the catapult count, even though the catapult count is part of bonusTotal. That needs a separate look. I am not touching it here, so that this stays a pure rename.

The existing game test reaches into the screen's counters by name. After the tally reaches state 1, it asserts 6, 2, 1 and 0, so those four assertions must switch to soldierCount, catapultCount, chariotCount and livesCount. Its checks on savedScore, on baseScore as 6*100 + 2*500 + 1000, and on totalScore as savedScore plus baseScore stay unchanged. Passing them unmodified is the real proof that the renamed tally and totals still produce the same numbers as before.